The status-bar version checks in the tabbed and ticket-archive screens compare the SDK level against a bare 19. That number does not say which Android release it means, and the two screens can drift apart. The checks should name KitKat instead, with behaviour unchanged.

Today TabbedActivity decides twice whether to treat the status bar as translucent. Once is in setupTranslucentStatusBar, which turns off the analytics view screen and zeroes the content padding. The other is where it shows or hides R.id.mockedStatusbar. TicketArchiveActivity.updateLayoutHeight repeats that show/hide test. All three compare Build.VERSION.SDK_INT against the literal 19, and the comments have to explain that this means KitKat. I replace each literal with Build.VERSION_CODES.KITKAT, which is the same value, so the >= comparison and both branches behave exactly as before.

I could pull the check into a shared helper on TabbedActivity, but the constant already names the intent, and a helper would grow a tidy-up into a refactor. The mockedStatusbar check in TabbedActivity has to change as well, or the comment that it matches setupTranslucentStatusBar stops being true. There is nothing new for a test to pin down. At most I would confirm that mockedStatusbar is still visible on API 19 and gone on API 18.